FileExtractDynamic misbehaves in two ways. Its `-?` usage line names FileCollapse, which misleads anyone reading the help. When the `-dynamic` column is not in the source header, rows are still processed as if the column existed. The output should then be just the header line, with no attribute rows.

The `-?` branch prints a usage string that starts with "FileCollapse", probably copied from that tool. The arguments listed are right, so only the tool name needs to change.

The real problem is the row guard. When the named dynamic column is missing from the header, `dynamicIndex` probably ends up negative, likely -1 from an index lookup, though I still need to confirm how it is set. The guard `fields.length > dynamicIndex` is then true for every row. Each row's classification gets read and attributes get collected from a bogus starting position, or an exception is thrown. I want to refuse processing when the index is negative. Adding `dynamicIndex >= 0` to the same condition keeps the header output and just skips every row. I prefer that to exiting early, because the target file is still written.

A test should run with `-dynamic` set to a nonexistent column and assert that the target holds only "Code,TemplateAttributeName,CodeSet". It should also check the normal case still lists the Weight, Weight_UOM and Colour attributes.